The coroutine dispatch helpers in DispatchedKt (dispatch, resumeCore, dispatchUnconfined) refer to the coroutine runtime only through short, opaque type and member names such as wt0, ix0, fn0, gt0 and fy0. Nobody can tell what a call does without tracing it. The file also cannot be checked against the actual kotlin and kotlinx.coroutines libraries. I want these helpers written against the real library types and members, with their doc comments in the same terms. Dispatching, resuming, thread-context handling and unconfined-loop behaviour must stay exactly as they are.

Today dispatch takes a wt0 task and an int mode. It rejects mode -1 only while pt0.a() is true, reads the delegate through task.c(), and compares cancellability against task.d. It dispatches through the gt0 held in ix0.f when that dispatcher says it is needed, and otherwise goes to dispatchUnconfined. resumeCore pulls state with l(), splits it with e() and f(), and builds a failure through sl0.a. With z set it wraps the inner delegate's resumeWith in an fy0.c / fy0.a save-and-restore pair. dispatchUnconfined asks a qv0 for an event loop and brackets the run with E(true) and u(true). The behaviour hangs together, but every name is opaque, so the code can't be read or type-checked against the library it clearly drives.

The fix is to map each of these onto the real kotlinx.coroutines and kotlin names. wt0 becomes DispatchedTask, ix0 becomes DispatchedContinuation with its dispatcher, continuation and countOrElement fields, and fn0 becomes Continuation. The thread-context calls become ThreadContextKt.updateThreadContext and restoreThreadContext, checked against NO_THREAD_ELEMENTS. The undispatched completion becomes CoroutineContextKt.updateUndispatchedCompletion returning an UndispatchedCoroutine, and the event loop comes from ThreadLocalEventLoop. Internal members such as getDelegate, takeState, getExceptionalResult, getSuccessfulResult and handleFatalException are reachable from Java only under their module-suffixed names. So I call them as getDelegate$kotlinx_coroutines_core and so on, rather than adding accessors of my own. The sibling helpers elsewhere in the project are probably getting the same treatment, so the doc comments here should follow the same vocabulary.

Two spots need care rather than a straight rename. First, rl0.a(value) wrapped the value in a Result. Result is an inline class whose constructor is the identity on the boxed value, and Java can't call it, so I pass the value through directly and say why in a comment. The failure side uses ResultKt.createFailure, which builds the same failure object Kotlin's own code would. Second, the Unit assignment inside the try in resumeCore was a dead statement, so it goes away. In dispatchUnconfined, resumeCore wants a typed DispatchedTask, so I cast the wildcard task with a raw cast. That only silences generics and changes nothing at runtime.

The edge cases must keep their current shape. Mode 4 still resumes in place through resumeCore and never touches the dispatcher. The mode -1 assertion still fires only while assertions are enabled. In resumeCore the restore sits in finally, so it runs even when resumeWith throws. It runs when there is no undispatched completion, or when clearThreadContext reports true. dispatchUnconfined has to keep its use-count balanced on every path. The decrement runs after success, after handleFatalException absorbs a failure, and before a failure thrown by handleFatalException itself is rethrown. When isUnconfinedLoopActive holds, the task is handed to the loop and nothing is counted at all.

I'm not choosing to reimplement these helpers on top of the public API, for example by routing everything through a dispatcher's dispatch call. The existing code deliberately reaches into DispatchedContinuation's fields and the thread-context machinery. A public-only version would lose the in-place resume and the unconfined-loop handoff. Keeping the structure and only naming things correctly is the smallest change that gives readable, checkable code.

A test should pin down the following. A mode-4 dispatch resumes on the calling thread. A DispatchedContinuation whose dispatcher declines is run through the unconfined path. When the unconfined loop is already active, the task is queued, not run. A throwing resumeWith still restores the previous thread-context value. The event loop's use count returns to its starting value both after a normal run and when handleFatalException itself throws. A failed state should surface to the continuation as a failure carrying the original exception.